The file storage helper can only track which files are open. The new telemetry recording needs to create its report directory, write a report file (either replacing it or appending to it), and read that file back line by line. Reading a missing file should give an empty result rather than fail.

Today FileStorageUtil only keeps a synchronized map of open files and answers isOpen. TelemetryStorage now builds path strings for the telemetry and report directories and a "last" file inside report. Its comment says no directory is created where those paths are built, so whatever writes there has to create them. I'm adding ensureDirectory, which calls mkdirs. I'm adding writeFile, which first creates the parent directories and then writes through a FileOutputStream in append or overwrite mode, closing the stream with use. I'm also adding readFile, which returns readLines when the path is a regular file and an empty list otherwise. I take paths as strings because TelemetryStorage holds strings, not File objects.

I'm leaving these helpers unsynchronized, unlike isOpen. Callers probably serialize their own access, but that still needs a look. The result of mkdirs is ignored. If the directory can't be created, the write fails on its own. Tests should pin down these behaviours: writeFile creates missing parent directories, append true adds to the existing content while append false replaces it, and readFile returns an empty list both for a missing path and for a directory.